Several dialog builders in the chat history adapter and the prescription screens pass a bare `17` to `setGravity`, which readers cannot recognise. These calls should use the platform's named centering constant so the intent is clear. Dialog behaviour must stay exactly as it is.

In the chat history adapter, the dialog built around `viewContent` calls `builder.setGravity(17)`, then sets its margins, makes it cancelable and shows it. The prescription medicine list and create-prescription screens build dialogs with the same literal, but set padding instead of margins. `17` is the value of `Gravity.CENTER` (`CENTER_VERTICAL` 16 plus `CENTER_HORIZONTAL` 1). Nothing is broken. The literal just hides that the dialog is centred, and it invites someone to "fix" it to a wrong number. I'll pass `Gravity.CENTER` and import `android.view.Gravity`. A local named constant would only copy what the framework already provides.

The value stays 17, so placement, margins, padding and cancelability don't change. For the same reason there's nothing for a test to pin down beyond the build still compiling. Every file I touch needs the import; I'll check whether `CreatePrescriptionActivity` already has it. I'll also search for any other `setGravity(17)` calls so the project stays consistent.